NoticeHeaderInterceptor appends the notice session's access_token and webcast_app_id as query parameters to outgoing URLs. It does this through short, cryptic references to the URL class, its builder and the Kotlin null-check helper (r, r.a_2, l(), a(), c(), p.a()). Nobody can tell what the code does without chasing each one. The same cleanup is happening in other files. The class should read with the library's real, descriptive names. Behaviour must not change.

Today the interceptor parses the request string with r.f(str). If the parse gives a non-null result, it takes a builder from it with l() and adds the access_token and webcast_app_id entries from getSessionForNotice() through builder.a(key, value). Each of those calls sits in a try/catch that logs a message beginning "NoticeHeaderInterceptor addQueryParameter". It then rebuilds the string with c().toString(). Further down, a path that hits a null value calls p.a(), which is Kotlin's null-pointer thrower.

The behaviour is fine. The problem is that none of these names says what it is. So I'm switching to okhttp3.HttpUrl, HttpUrl.parse, newBuilder, HttpUrl.Builder.addQueryParameter and build(). For the null path I'm using kotlin.jvm.internal.Intrinsics.throwNpe, the same substitution other files are getting. The log text already says addQueryParameter, so I'm fairly confident a(key, value) maps to that call and not to setQueryParameter. Before committing I still need to check that the okhttp on the classpath really exposes these names. I'll also look at the interceptor interface name, com.bytedance.retrofit2.a.a_2, but I'll leave it alone here because it's shared with other classes.

The edge cases must keep working as they do now. An unparseable URL still passes through untouched. A failing parameter add is still caught and logged. A test should give it a valid URL and expect both parameters appended. It should also give an invalid string and expect it back unchanged.